When the privacy setting changes, the visibility callback announces the new status through an opaque helper, `qc.b.b().e(...)`, whose meaning is unclear. Readers can't tell that it posts an event. It should be plainly visible that a PrivacyStatusEvent goes onto the shared event bus, as in other callbacks being cleaned up.

After a successful visibility update, VisibilityCallback shows a toast and sets the privacy label on `owner.binding.tvPrivacy`. It then calls `qc.b.b().e(PrivacyStatusEvent(owner.privacyType.toInt()))` and dismisses the owner. The name `qc.b.b().e` says nothing. The same call shape appears in many callbacks and listeners that are being rewritten to post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so it probably does the same thing. Subscribers in the project use greenrobot's `@Subscribe`, so going straight to EventBus keeps delivery to them, and readers can follow it.

I'm writing the fully qualified name inline, matching the sibling edits, instead of adding an import, to keep the change to one line. The payload stays the same. `privacyType.toInt()` still relies on the value being "1" or "2", as the existing comment says. A test should check that a successful callback posts a PrivacyStatusEvent carrying that integer and still dismisses the owner. I should still check whether anything keeps a reference to the `qc` helper once every call site is converted.